The dynamic form that this adapter renders has three display bugs. First, single-line text fields that fall into the default input-type branch behave like multi-line text areas, so the keyboard offers a newline instead of moving to the next field. Second, the issuance date field shows only its hint and never shows a date the user already has. Third, dropdown and single-choice questions come back blank on first display, and after scrolling they can show another question's options. Each field should keep its own options and its saved answer.

In the EditText setup, the fallback branch uses the same input type as the "text_area" branch: TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. So every plain text field becomes multi-line. It looks like a copy-paste slip. The fallback should be plain TYPE_CLASS_TEXT, and "text_area" stays the only multi-line case. For the "issuance_date" question, the code sets the hint on mcqText and makes it visible, but never sets its text. When the view is rebound, or a recycled view is reused, it shows the hint or stale text instead of the stored value. Setting the text from field.getUserInfoId() fixes that. I'm assuming that is where the date is stored, as it is for the spinner answers. That assumption still needs a look at the date picker's callback.

The spinner branch has the bigger logic error. When getAdapter() returns null, it creates a MetaDataAdapter and restores nothing. When an adapter already exists, it restores the selection but never checks that the adapter belongs to this question. On first bind the saved answer is ignored. On a recycled row, the old question's options stay in place, and the selection index is applied to the wrong list.

One option is to create a new adapter on every bind. That's simple, but it rebuilds the adapter every time and resets the spinner's internal state while scrolling. Instead I'll tag the spinner with the field it was bound to, using setTag with the R.id.sp_question key. I'll replace the adapter only when there is none or the tag doesn't match the current field. After that, the selection restore always runs. An empty getUserInfoId() selects 0. Otherwise the loop selects the matching getAnswerId(), and if several match, the last match wins. I'm keeping that behaviour unchanged. The tag check compares identity, so a new field object for the same question also gets a new adapter, which is fine. Because the key is an id resource, the tag doesn't clash with any other tag on the view.

Tests should check four things. A default-type field must not include the multi-line flag. An issuance date field with a stored value must show that value. A dropdown with a saved answer must show that answer on first bind. A spinner recycled from another question must list the new question's options with the correct selection.